On the home screen, when a user taps an item while the interstitial ad is not yet loaded, a waiting dialog appears and a delayed fallback runs a few seconds later. That fallback is never cancelled. If the user leaves the screen or its view is destroyed, it still fires and can dismiss a dialog or navigate on a dead fragment, which can crash. Repeated taps also stack several dialogs and several fallbacks. A separate crash happens when the connectivity check gets no network capabilities for the active network. The waiting flow should run at most once per tap, follow the fragment lifecycle, and the connectivity check should report offline instead of crashing.

Right now the click handler builds a fresh `Handler()` inside the else branch and posts an anonymous `Runnable` to it with a 3000 ms delay. Nothing keeps a reference to either one, so nothing can cancel them. The runnable dismisses the `ProgressWaitingDialog`, then tries the ad networks in turn or calls `move(globalPos)`. If the fragment is stopped or its view is torn down within those three seconds, that work still runs against a fragment that may no longer be attached. Nothing blocks a second tap while the first wait is pending either, so two dialogs and two navigations can happen.

I'll move the handler up to a fragment field and keep the pending runnable in a nullable field, `adWaitRunnable`. The click path returns early while a wait is in flight. The runnable clears the field as its first step, which re-enables the path once it has run. I prefer a field over a boolean flag because the same reference lets me re-post the work. In `onStop` I drop every callback on the handler. In `onStart` I re-post the stored runnable, if there is one, with the same 3000 ms delay, so a user who comes back still gets the ad or the navigation. I could have cancelled outright and dismissed the dialog, but the dialog lives in `childFragmentManager` and survives the stop, so resuming the wait matches what the user sees. `onDestroyView` removes the callbacks and nulls the field, so nothing outlives the view.

Edge cases: the restart resets the full delay instead of using the time left, which I accept. `onStart` runs before the field is ever set on first launch, and the `let` handles that. The network check currently force-unwraps `getNetworkCapabilities(activeNetwork)`, which can return null for a network that just went away. Returning false there treats that case as offline.

Tests should cover these cases:
- A second tap during the wait posts nothing new.
- Stopping the fragment before the delay prevents navigation.
- Restarting runs the fallback once.
- Destroying the view drops the fallback entirely.
- The connectivity helper returns false when capabilities are null.